The add-comment popup always shows the input field with the hint baked into its layout, so a caller cannot set placeholder text that fits its own context. Callers need to be able to pass their own hint string resource, and existing callers should keep today's look.

In UIHelper, the comment dialog function takes an activity, a title and message string resource (each with a default), and a callback. It inflates SesupportPopupCaseCommentBinding and sets that view on the dialog. The input layout, caseCommentPopupLayout, keeps whatever hint the XML gives it, and the function has no parameter to change it. I want to add an optional nullable @StringRes parameter that defaults to null, placed before the trailing callback so calls that use a trailing lambda still compile.

When the value is non-null, I resolve it with activity.getString and assign it to the layout's hint right after inflation, before setView. When it is null, I leave the layout untouched, so existing callers keep the XML hint. I prefer this to always overwriting the hint with a default string, because that would duplicate the layout's resource. A test should check both cases: the hint is replaced when a resource is passed, and stays the XML value when none is.